The card list sometimes shows stale content when rows scroll. A row without a "title" keeps the previous row's text in both its text views, and the image can show an earlier row's picture. Each row should show only its own data.

In CardListAdapter, the title is written to textview1 and edi2 only when the row's map contains "title". A recycled view for a row with no title therefore keeps whatever text it last held. I'll add an else branch that sets both views to an empty string. This is better than skipping the row or inserting a placeholder, because it mirrors the existing rotation reset that already runs on every bind.

For the image, the branch that shows b1 and hides edi2 does not cancel anything. A Glide request started for the view's earlier row can probably still finish and draw into it. I'll call Glide clear on imageview1 there, using the application context as the other adapters do. The same fixes go into DataListAdapter, AflmAdapter and MoviGridAdapter. A test should bind a titled row, then an untitled one into the same view, and check that both text views are empty and no old image appears.